On the departure timetable screen, if I pick a new date and that date's timetable fails to load, the list keeps showing the departures from the date I had before. It looks as if those buses run on the new date, and that misleads riders and dispatchers. When loading fails, the screen should show no departures. It should tell the user there was a network problem and that they should try again later. Cancelled requests can still leave the screen as it is.

Right now the timetable request's onError callback is empty. The comment above it says errors and cancellations change nothing, so the previous timetable stays on screen. The data holders masterList, slaveList and displayedList still hold the earlier date's shifts, and the adapter keeps showing them. Nothing on screen shows that the date changed underneath.

On error I will empty all three lists so a later main/slave toggle cannot bring the stale data back. I will then show mLinearStatus and hide mTextReleasetime and lvDeparture. I will set mTextContent to "网络异常，请稍后重试" and call notifyDataSetChanged. I could just hide the list and keep the data, but then the toggle or some later redraw could show old shifts again, so clearing the data is cleaner. The cancellation callback stays untouched.

The test stubs a backend that first returns one master shift, and it waits for the adapter count to reach 1. It then switches the timetables endpoint to a 500, clicks ll_time, confirms the date dialog with "确定", and waits for the count to drop to 0. There is one catch: butterknife's DebouncingOnClickListener keeps a static enabled flag that is only reset once the main looper runs. A click at the end of an earlier test may leave it false, so I reset it through ReflectionHelpers before clicking. The test also needs the tapDialog helper from TestSupport, which I import.